Tapping a class or coach rating button that is already selected should clear that rating, but it does not. The button stays highlighted and the rating stays set, so users cannot take back a rating once they pick one. Tapping the selected button again should deselect it and leave that category unrated. The action button should update to match.

In onRateClass and onRateCoach the first step is unselectAllClassRateButtons or unselectAllCoachRateButtons. Only after that does the code read rateButton.isSelected to choose between selecting and deselecting. The comment says those helpers store the UNSELECTED value, and they probably also clear isSelected on every button, including the one just tapped. So the check always sees false and always takes the select branch. The second-to-last line, which flips isSelected, then marks the button selected again. A second tap on a selected button re-selects it instead of clearing it.

My fix is to record view.isSelected into wasSelected before the reset runs, then use that value both for the branch and for the new isSelected (!wasSelected). I could instead change the unselect helpers to skip the tapped button or reorder the calls. But those helpers are probably used elsewhere, and the snapshot keeps the change local to these two functions, which follow the same flow. Tapping a different button while another is selected still works. wasSelected is false, the others are cleared, and the new one is selected with its option stored.

Tests should cover tapping the same button twice. classRateStatus should end as UNSELECTED_CLASS, the button should not be selected, and checkActionButton should reflect the unrated state. Tapping A then B should leave only B selected. The same cases apply to the coach buttons with UNSELECTED_COACH.